The click handler in MainActivity uses numbered local variables (emailNavigationType1 through emailNavigationType6) for the navigation events posted from the read, star, delete and single-email read/unread/star layouts. The numbers say nothing about which action each object represents, so anyone reading or extending the switch has to look at the setType call to tell the cases apart. Rename these locals so each one says which action it carries. Behaviour must stay exactly the same: the same event types, positions, posts and calls to showMainTable.

In MainActivity's onClick, each case of the switch on the view id builds a SetEmailNavigationType, sets a type constant such as EMAIL_READ_TYPE or EMAIL_ALONE_STAR_TYPE, and posts it on the default EventBus. The three alone cases also call setPosition(emailIndex) before posting and then call showMainTable. The code works, but the locals are named emailNavigationType1 to emailNavigationType6. The suffixes were probably picked only to avoid clashing with the earlier emailNavigationType in the same switch, since Java gives all cases one shared scope.

The fix is a local rename: readNavigationType, starNavigationType and deleteNavigationType for the bulk actions, and aloneUnreadNavigationType, aloneReadNavigationType and aloneStarNavigationType for the single-email ones. I am keeping the first case's emailNavigationType as it is. A wider refactor is tempting here. The switch repeats the same three or four lines each time and could share a helper that takes the type and an optional position. I am leaving that out so this stays a readability change with no change in behaviour that a reviewer needs to check. The repetition is worth a look later. Each new name has to be unique across the whole switch because of the shared scope, and it must not shadow a field of the activity. I should check the class fields for any name clash before settling on these.

A related file, EmailContentShowActivity, gets the same treatment. There data2 becomes contentAfterHeader in the two decryption branches. Each of those sits in its own if block, so reusing the one name there is fine. A numbered Intent local in that file is also getting a descriptive name. I will keep all of these renames strictly local and leave the log strings, the substring offset of 40 and the AES.decrypt calls as they are.

For edge cases, one risk is a missed reference. If I leave one old name behind, the build fails, which is easy to catch. The worse mistake is swapping two new names, for example posting aloneReadNavigationType from the star case. That would still compile but post the wrong type. So each case has to declare, configure and post the same variable, and the position must still come from emailIndex.

There is no new logic to test. A sensible check is a test or a manual pass that clicks each of the six layouts and confirms the posted SetEmailNavigationType carries the expected type constant. For the three alone layouts, it should also carry the current emailIndex as its position and the main table should show afterward. A subscriber registered on EventBus in an instrumentation test could capture the events and make those assertions.